News detail responses fail to map correctly. The server sends `images` as a JSON array and each image entry's `ref` as a plain string. The model expects objects in both places, so parsing breaks or drops data. Detail pages need the images to show up.

Today NewsDetailResponse declares `images` as a single ImagesBean object. Inside ImagearrayBean, `ref` is typed as an empty RefBean class that has no fields. The server actually sends a list for `images` and a string for `ref`. Gson probably fails on those mismatches, or at least leaves the data unusable. An empty RefBean can never carry anything anyway. Other beans in the project have the same shape problem: SocialDetailBean.noticeList, DynamicSocialListBean's images, AudioArticleBean.title and CreatSocialPostBean.content. So this is one pass of aligning types with the wire format.

I'll retype `images` as a raw List and `ref` as String, and drop RefBean entirely. That needs the java.util.List import. I'm keeping ImagesBean and ImagearrayBean for now.

One risk is that a raw List leaves Gson producing maps, not ImagesBean instances. Any caller that casts elements still needs a look, as does any code that read `images` as an object or touched RefBean.

A test should feed a real detail JSON through the Gson parser. It should assert that `images` comes back as a list of the expected size and that `ref` is a string.